The injector classes in app.di2, ProfileFragmentInjector2 among them, implement an interface with the unclear name rl.a_2 and expose a single method named a. They should instead implement Dagger's AndroidInjector with an inject method. That way the framework can drive them, and the code reads as ordinary dagger-android members injection.

Today ProfileFragmentInjector2 implements rl.a_2. Its method a(Object) casts the argument to ProfileFragment and sets androidInjector from dependency.createInjector(). It then sets viewModelFactory from component.routerProvider.get(). The sibling injectors follow the same shape: CartFragmentInjector2, SortsDialogInjector, ConfirmDialogInjector2 and the others. All of them hang off the unclear interface and off createInjector on AppComponentImpl. I want them on dagger.android.AndroidInjector with inject(Object), and calling AppComponentImpl.create() instead. Keeping a private interface and only renaming its method would still leave these classes outside what dagger-android expects. Importing the real interface is the simplest fix.

This has to happen across every injector in the package at once. AppComponentImpl probably needs create() in place of createInjector(). Any caller of a(...) or any reference to rl.a_2 also still needs a look. The casting and the order of field assignment stay as they are. A test should pin down that inject on a ProfileFragment sets both fields, and that it throws ClassCastException for a wrong type.